Three problems with the background light-detect service's alerts. Once the memory or storage alert has popped up twice, every later alert is a notification forever, even after days of quiet; after a full day with no alert, escalation should start over so the user sees a popup again. The other memory notification path fires on every screen-on, ignoring the at-most-once-an-hour rule that the popup and notification paths follow. And stopping the service leaves the floating dot overlay on screen. The dot should vanish when the service stops, and alerts should stay rare but not get stuck.

In the screen-on handling, the memory check shows a popup when more than an hour has passed since the stored alert time and `count <= 1`. When `count > 1` it posts a notification instead. Nothing ties that branch to an upper bound on elapsed time, so once `count` passes 1 the user gets notifications for good. The storage check has the same shape with `_time` and `_count`. Separately, the `notify` block resets the memory alert time but never checks it first, so it can fire on every screen-on. In `onDestroy` I only unregister `screenReceiver`, and `overlayView` stays attached to the window manager.

For the escalation I bound both notification branches so they fire only when elapsed time is over one hour and at most 24 hours. Past a day, neither branch fires, and the stale count should lead back to the popup path. I still need to check that some path actually brings `count` and `_count` back to zero or one in that case. Without that, the bound would only silence alerts. I'll also update the comment so it states the reset rule. I prefer this to a separate timer or a scheduled job that clears the counters, because the elapsed-time checks already in place carry the rule. The boundaries are strict greater-than one hour and less-than-or-equal 24 hours, and I'll keep that exact.

For the `notify` path I add the same more-than-one-hour check against `time`. It already writes the alert time when it fires, so the hourly window stays shared with the memory popup and notification paths.

In `onDestroy` I call `overlayView.hide()` after unregistering the receiver. `overlayView` appears to be static on the service, so I need to confirm it is never null by the time `onDestroy` runs. The existing test that stops the service should also assert that, after `destroy()`, the window manager's views no longer contain `LightDetectService.overlayView`. Tests for the time bounds should cover an alert time just past one hour, just under and just over 24 hours with the count above 1, and a `notify` screen-on inside the hour that stays quiet.